RatingBarView's public toggle for whether tapping a star changes the rating is named setmClickable. The name leaks the field's "m" prefix and reads like a typo. It also sits too close to the framework's own setClickable, which does something different. Callers such as the task feedback screen should call a clearly named method, and the four feedback rating bars should keep working as they do today.

RatingBarView is a row of five stars. Each star's click listener checks the mClickable flag. If the flag is set, it calls setRating with that star's value and then reports bindObject and the rating to onRatingListener when one is set. The only way to set the flag is setmClickable. That name mixes the Hungarian "m" into a public API and is easy to confuse with View.setClickable. View.setClickable is a different thing: it controls whether the view itself takes clicks, not whether tapping a star changes the rating. Overriding setClickable is one option, but it would change framework behaviour for the whole layout. So I rename the method to setStarsClickable and the field to starsClickable, which states exactly what they control. I also update the class Javadoc that mentions the old name.

The behaviour should not change. The check inside each star's listener stays the same, only with the new field name. TaskFeedbackFragment.onBindData has four call sites to update: ratingBarOverall, ratingBarSpeed, ratingBarService and ratingBarDesign. Each still sets the bind object to 1 and attaches its listener. Other callers of setmClickable elsewhere in the project probably exist and still need a search. A test should check that with setStarsClickable(true), tapping star n sets the rating to n and notifies the listener. With it false, or never set, a tap should not change the rating.